The event list screen switches its loading, content, empty, error and network-error views by passing bare integers such as 0, 2 and 4 to the multi-state layout. A reader cannot tell which view each number means without opening the layout class, and a mistyped number would still compile. I want every state switch in this fragment to say which view it means, using the layout's named states, with the screen behaving exactly as it does today.

Right now the fragment drives mMultiStateLayout with literal integers. On a failed load it checks that the state is not 3 and that the adapter holds at most one item, then sets 1. A successful load with a non-empty datalist sets 0. The retry click handler and the initial load both set 2 when connected and call loadList(true), and set 4 when offline. The surrounding comments even speak of "state 3" and "state 4", which shows how opaque the numbers are.

I mean to swap each literal for the matching constant on MultiStateLayout: 0 for STATE_CONTENT, 1 for STATE_EMPTY, 2 for STATE_LOADING, 3 for STATE_ERROR and 4 for STATE_NETWORK_ERROR. Before I rely on that, I have to confirm that MultiStateLayout already declares these constants and that each one holds the number I am replacing. If any value differs, the swap would quietly change which view appears. I keep every condition exactly as it is. That includes the getItemCount() <= 1 bound and the choice to show the empty view on failure, so this stays a readability change only. The comments that still mention numbered states could later say the state names instead, but they do not affect behaviour.

Since behaviour should not change, a test should check the state after each path: a first load while offline gives the network-error state, while connected it gives loading, a non-empty result gives content, and a failure with an empty adapter gives the empty state. It should also show that a failure does not touch the state when the layout is already in the error state or when real rows are loaded.